The home page banner rows still read the older banner model, while banners now arrive through the config banner class. That class does not expose what the home adapter needs: image and video URLs, target, title, HTML, widget kind, and a reliable content type. Without these, the adapter cannot switch over.

The config banner class already stores everything the adapter uses: `image`, `video`, `navigationTarget`, `name`, `contentType`, `hTMLContent` and `subType`. It even has a getter returning `video`. But its accessor names don't match what HomePageAdapter calls: `getVideoUrl`, `getTarget`, `getTitle` and the rest. I'll add thin accessors with those names over the existing fields. Renaming the fields or the existing getters would risk breaking other callers of this class, so I'll leave them alone. The adapter itself switches its imports, lists and the `NavigationType` parsing to the new class. I still need to check that `getOptions`, `getNavigationType` and `parseNavigationType` exist there.

The type needs care, because `contentType` may be missing in payloads. If it is set, I trust it. Otherwise, HTML content means "HTML". A video with no image means "VIDEO". Anything else, including a banner with both an image and a video or with neither, falls back to "IMAGE". A test should pin down each of these branches, and that the widget kind comes from `subType`.